Plain screens show only their toolbar title, or only their name in the fragment case, and give no sign of what they were opened with. This makes it hard to see which bus, trip or route a stub screen is for. Each plain screen should list the values it was handed as readable "Label: value" lines below its toolbar or name.

Today PlainScreenActivity sets up the up arrow, the icon and the title from getScreenTitle(). It ignores the intent's extras completely, and its doc says it shows only the toolbar. PlainScreenFragment works the same way: it shows its name and keeps the arguments without displaying them. The tests probably read raw bundle values, such as getInt on the TRIP_ID key, rather than what the user sees. I want a single helper in AppUtils, describeExtras. It should turn a Bundle into sorted lines with humanised labels, booleans shown as yes or no, and plumbing keys such as dbcon, PHOTO_PATH and frag_tag dropped. Both the activity and the fragment should call it so they format things the same way.

The activity is the awkward part. A subclass may inflate its own layout, which has no txtPlainScreenValues view. So findViewById can return null and I must guard against that, rather than forcing every layout to carry the view. The plain layouts need the new TextView, and the helper must handle a null bundle. The tests should then check the exact text shown: the trip page's full list, including "On trip: yes", and the students page's shorter list.